The clear ("x") button on our custom edit text does not work. Calling setRightClear never makes the clear icon appear. When the icon is present, taps near it do not line up with where it is drawn. Also, the key-pre-IME listener on one field affects every other instance. Each field should show its own clear icon, clear its text when the icon is tapped, and keep its own listener.

In setRightClear, clearDrawable is loaded from R.drawable.edit_clear and then set to null on the very next line before updateClearIcon runs. onTouchEvent only acts when clearDrawable is non-null, so the clear feature can never fire. Dropping that stray assignment restores it. The hit test also looks wrong. It accepts x greater than getWidth() minus getTotalPaddingRight() minus the drawable's bounds width. getTotalPaddingRight() probably already includes the right compound drawable and its padding, so this subtracts the icon width twice. The touch zone then extends an extra icon-width into the text. Testing against getWidth() minus getTotalPaddingRight() alone matches the right compound area. I'll update the comment example to width 400 and padding 60, giving x > 340.

Separately, dispatchListener is static, so setting it on one ExtEditText replaces it for all instances. Making it an instance field fixes that. Any code that relied on the shared static behaviour still needs checking. A test should check that setRightClear makes the icon visible on a focused field. It should check that ACTION_UP just inside the right padding clears the text, and that a tap just left of it does not. It should also check that two instances keep separate key listeners.